The binlog instance tests carry comments that narrate the test fixture and steps: what the helper sets up, why the cluster is forgotten afterwards, which instance is the master. These comments are loose, partly redundant prose that is easy to leave stale as the tests change. The wanted outcome is test code that speaks for itself, with this narration stripped out here and in the other cluster tests.

BinlogInstanceTest has three such comments. A Javadoc on `forget` explains that deleting the binlog cluster by `binlogId` lets the schedules leave it once its hosts are gone. An inline note says the tenant's first instance is its master. A Javadoc on `setUp` lists the hosts it builds on, the replica count and the returned path. Each restates what the code nearby already shows, or ties it to facts held elsewhere, such as the host addresses inside `setUp` and schedule behaviour outside this class. Those can drift away from the comment without anyone noticing. Rewording each one is possible, but it keeps the same coupling, so I drop them.

TenantBackupTest gets the same treatment. Its class Javadoc loses the trailing "the rules" clause, and its step comments go. Other test classes probably change the same way. No behaviour changes: `@AfterAll`, the assertions and the once-only guard on `paths` all stay. The existing tests are enough, and I only need the suite to still compile and pass.